The telemetry capability now lives under the `com.jalsalix.mpe.capability` namespace, and so do the profile network error mapping and the profile network response model. Code that still imports the old `com.jalsalix.telemetry` and `com.jalsalix.profile...network` paths no longer resolves. The profile implementation and its consumers need to build against the new locations again.

This file in the profile implementation imports `TelemetryProvider` from `com.jalsalix.telemetry`. It imports `toProfileException` from `com.jalsalix.profile.implementation.internal.network` and `ProfileNetworkModel` from `com.jalsalix.profile.implementation.internal.network.response`. Those types have moved under `com.jalsalix.mpe.capability`, which breaks compilation here. The other imports stay where they are: `CropRequest`, `Field`, `ProfileFieldsRequest`, `AvatarResponse` and `ProfileCacheEntity`. So I only repoint the three moved symbols and leave the rest alone.

I could add typealiases at the old package paths to keep old callers building. I prefer updating the imports directly across the modules, because the same telemetry swap is needed in event intake, bot protection, auth OIDC, analytics and sync files anyway. The profile store file that imports `ProfileNetworkModel` needs the same fix. A project-wide search for any leftover `com.jalsalix.telemetry` or old `toProfileException` imports still needs doing. No behaviour should change, so the real check is a clean compile plus the existing profile manager tests passing unchanged.